The test screen that stands in for the phone's Graphics records drawn text and pixels, but it does not record where images are drawn. Tests that need to count the balls on screen, or find where the separators sit, have no way to do so. We need that drawing recorded so the game's levels, hurdles and controls can be tested.

Screen subclasses Graphics and forwards each call to an off-screen Image. Strings go into the text buffer, and pixels can be read back. drawRegion calls whole(img) and then draws, and nothing about the region survives afterwards. Sprites probably paint through drawRegion, since they show a single frame of a strip. So if I log each drawRegion call's destination and size, a test can count how many regions match a ball frame's height, or find regions that are as tall as the screen, which is how the separators show up. Reading pixels instead would break as soon as sprites overlap or colours change.

I'll keep a Vector next to text, because the MIDP side has no generics, and add an int[] of toX, toY, width and height for each call. I'll use the destination point and leave the source point out, because position on screen is what tests need. Anchor and transform are also left out. A rotated transform would swap width and height, which the stored values won't reflect. The regions have to be fresh for each paint, so I need to check how screen() creates a new Screen. A test should show the ball count for each level and that the separator's y changes while a key is held.